AccountApi's ledger and trip calls refer to types that the shared model does not define: the ledger row as v1/accounts/{id}/ledger returns it, the ledger entry kinds, the app's own ledger entry and item, and the name TripRecord for a round trip with its journal. Until these exist, the ledger screen and the trip code cannot be built or used.

At present AccountApi's ledger fetch maps each LedgerPageWire entry into a LedgerItem that wraps a LedgerEntry. It reads id, type, amount, symbol, note, created_at, balance_after and seq from the wire row, and it keys totals by matching LedgerType names. Its trip methods return TripRecord. None of these names is declared in the model file, which so far ends at TripUpdate. I am adding LedgerType with the API's names DEPOSIT, TRADE, FEE and RESET, because the totals lookup compares it.name with the map keys. LedgerEntryWire keeps the snake_case field names, and its amounts go through DecimalSerializer into FixedDecimal. Symbol, ref_id, note, balance_after and seq are optional with null defaults, and season defaults to 0, so a sparse row still decodes.

LedgerEntry uses camelCase and adds accountId, which the API fills from the request and not from the row. LedgerItem keeps balanceAfter and sequence nullable to match the wire. For TripRecord I am using a typealias to JournalTrip instead of a new class, since TripWire.toRecord already builds that. Tests should decode a row that has only the required fields and one row of each LedgerType. They should also check that an unknown totals key gets dropped.